The ad managers report the same events under different callback names (onLoadFail, onLoadFailed, onAdLoadFail, onShowFail, onRenderFail, onAdShow, and so on). Integrators have to learn each ad type's vocabulary. The interstitial callbacks should use the shared names: one says a reload has started, one carries the shown ad's revenue details.

Right now the interstitial show path checks `adLoaded` and whether `interstitialAd` is ready. If either check fails, it logs, calls `showListener.onAdNotReady()`, starts `loadAd` and returns. "Not ready" hides the fact that a reload is already under way. Once the ad is shown, the code reads `showEcpm`, logs it and calls `onAdShow` with the platform name, rit id and `preEcpm`. That payload is really revenue data, not just a show signal.

I am renaming rather than adding parallel callbacks so that each event has exactly one hook. The full-screen, splash, native and banner managers get the same ecpm-to-`onAdRevenue` treatment. Their load and show failures move to the matching shared names. The reward manager calls `onAdShown` instead, which probably needs a look for consistency. The early return when `showEcpm` is null stays, so no revenue callback fires then. The listener interfaces and every app-side implementer must be updated. A test should check three things: the not-ready path calls `onAdReload` once and starts a load; the show path passes the three ecpm values to `onAdRevenue`; and a null ecpm produces no callback.